The balance details screen drives its pull-to-refresh layout through calls whose meaning is unclear: single-letter methods such as t(), I() and y(), and a parameter type named j. Nobody can tell from them what starts a refresh, what registers the listener or what ends the spinner. The screen should use the refresh library's ordinary, readable API and the adapter's current click-listener setter. It should behave exactly as before: refresh on open, reload page 1 on pull, and stop the spinner only for page 1.

Right now initData starts the screen with refreshLayout.t(). The listener is registered with refreshLayout.I(...) and a lambda that forwards to onRefresh(j refreshLayout). The spinner is stopped with refreshLayout.y() in two places: the failure path and showBalanceList, both only when page == 1. From how they are used, t() kicks off the initial refresh, I() sets the refresh listener, y() finishes the refresh, and j is the refresh-layout interface the listener receives. I'm mapping them to autoRefresh, setOnRefreshListener, finishRefresh and RefreshLayout, the library's public names. BalanceFragment and MessageListFragment are moving to the same calls, so all the refresh screens read alike.

I'm keeping behaviour identical rather than restructuring. onRefresh still sets page = 1, calls loadData, and leaves load-more off until the first page arrives. The page == 1 guards around finishRefresh stay, so load-more pages never touch the refresh layout. The lambda parameter still shadows the field and onRefresh still ignores it. That is harmless, so I'm leaving it alone instead of cleaning it up here. The adapter's click hookup changes from setOnBalanceInfoClickListener to setListener. The Kotlin fragment now uses setListener with a BalanceInfoListener, so the adapter's API is probably being renamed in the same change. I still need to confirm that the lambda form here fits the new listener interface, with a single abstract method.

A test should pin down four things. Opening the screen triggers exactly one refresh. A pull resets to page 1 and disables load-more until data returns. finishRefresh is called on the first page for both success and error, and never for later pages. Tapping an item still reaches openBill.